The teacher info screen requests the teacher's header data. If the user leaves before the answer arrives, it is still delivered to the closed screen, which keeps the activity alive and touches views that are gone. A pending answer should be dropped when the screen closes.

Today initData subscribes to getTeacherInfo(teacherId), with the work on Schedulers.io() and the result observed on the main thread. It throws away the Subscription it gets back. Nothing ever unsubscribes, so the anonymous Subscriber, and through it the activity, stays referenced until the network call ends. Its callbacks then run against a destroyed TeacherInfoActivity. There is only one request here, so a single Subscription field is enough. I keep what subscribe returns and call unsubscribe in onDestroy before super. The list fragments need a CompositeSubscription cleared in onDestroyView because they fire many paged requests. That is more than this screen needs. I prefer this to checking isFinishing inside each callback, because it also drops the reference and does not leave each callback to remember a guard.

The field stays null until initData runs. If onDestroy can be reached without it, unsubscribe would throw, so I still need to check where initData is called. A test should finish the activity while the request is pending and confirm that neither onNext nor onError runs afterward.